Every list adapter in the app (product list, call-shop dialog, payment channels, comments, order evaluations and others) repeats the same code: count, item lookup, item id, and inflating its row layout when no recycled row is passed in. Only the part that fills the row's views differs. The copies are tedious to maintain and can drift apart, and item lookups return untyped objects that callers must cast. Each adapter should state only its row layout and how one item fills a row, and item lookups should return the right type. Visible behaviour must stay the same.

Today ProductListAdapter extends BaseAdapter and keeps its own activity and products fields. getCount returns the list size, getItem returns an Object, and getItemId returns the position. getView inflates item_productlist_cart when convertView is null and attaches the add-to-cart click listener only at that moment. It then fills the image, name, specifications and price, and tags the button with the position. Several other adapters follow the same pattern with a different layout and different fields. The real content of each adapter is the few lines that fill the views.

I will move the common part into one generic base that takes a context, a list and a layout id. The base handles counting, typed getItem, item ids, and inflating or reusing the row. Each subclass overrides a bind method that receives the row, the typed item and the position. I prefer this to a view-holder rewrite. It keeps each adapter's findViewById calls exactly as they are, so the bodies move almost unchanged. onClick can then look up the product with getItem(position) and needs no cast on the item. It casts the base's context to BaseActivity. That still works because the constructor still receives an Activity.

The add-to-cart listener now gets set on every bind rather than only on first inflation. Setting the same listener again is harmless. The position tag is still refreshed on each bind, so a recycled row submits the product it now shows. lastImage and the flying-image logic are unchanged.

The other adapters change the same way. B2CPaymentAdapter's selection checks switch to getCount and getItem. CommentAdapter keeps using context for its nested image adapter. EvaluationAdapter and CallShopAdapter pass their activity as the context. Any remaining BaseAdapter copies still need a look. A test should check that the count matches the list, that getItem returns the typed element, and that a recycled row is re-bound with the new item. It should also check that tapping add-to-cart on a recycled row submits the product at that row's current position.